The view refresh task in com.hl.game.leveltemplet does not build, because it refers to the level panel callback through a type name that does not resolve. The surrounding level-panel and ActPresenter work cannot build or ship until it does. Avatar clicks should still reach the panel's callback.

Right now ViewRefreshTask imports and casts to ActPresenter$LevelPanelCallback. That form is unclear and does not resolve to any type, so the file fails to compile. The callback is meant to be the interface nested inside ActPresenter, and ActPresenter itself is already imported. In run(), the task returns early when the listener is null. Otherwise it casts the listener and calls onAvatarClicked(view, panel.data) in both branches of the panel.state check.

The fix is to drop the unresolvable import and cast to ActPresenter.LevelPanelCallback through the import that already exists. I'm not adding a separate import for the nested interface, since the qualified form reads clearly. The null check and the arguments passed stay the same. Other ActPresenter-related work, such as new panel fields, is in progress, so this file has to compile alongside it. Any other references in that shape should probably get a look too. A test should pin down that a non-null listener receives onAvatarClicked with the task's view and the panel's data, and that a null listener causes no call.